The link-parsing flow for publishing a link post uses names that say "like" where "link" is meant. Examples are getLikeData, getLikeDataSuc and getLikeDataFail on the upload-link contract, the likeType view, bindLikeData, and a clipboard variable called like. This is easy to confuse with a "like" feature. Rename them so the code reads as link handling, with no change in behaviour.

Today the presenter's getLikeData posts quote_url to the parse-link endpoint. On success it calls view.getLikeDataSuc. On code 10230 or any other unsuccessful result it calls view.getLikeDataFail with the message. An expired token goes to UserManager.tokenIsExpired instead. None of this involves likes. It only parses a link into a LinkParseBean. The misspelling is spread across the UploadLinkContact View and Presenter interfaces, the presenter, ReleaseActivity (bindLikeData, the likeType ImageView, the two callbacks) and AddLinkActivity. I'll rename each to its "Link" form. The clipboard string becomes copied rather than link, because AddLinkActivity already has a link field and reusing the name would shadow it.

This is a pure rename. The endpoint, the 10230 branch, the token-expired handling and the empty-string failure in the error callback all stay the same. Because the interface methods change, every implementer and caller has to move together, or the build breaks. I still need to search the rest of the project for other UploadLinkContact.View implementations or getLikeData callers. I also need to check that the "result_link" extra key and result code stay untouched. No new test is needed beyond a successful compile and a check that the link parse still fills in the preview.